The connector code is full of casts that add nothing: a value is cast to the type it already has. Examples are the result of a generic map lookup already typed String, the return of the ServiceNow client's query method, and getAsJsonObject results. Compilers and static analysis flag every one of these as a redundant cast, and they hide the real, meaningful casts nearby. These casts should go from the ServiceNow connector and the other connectors, with no change in behaviour. Warnings should be quieter and reviewers should see only casts that do something.

In the ServiceNow connector, several places cast values to the type the expression already yields. The OAuth token path reads `_restEndPointMap.get("oauth_token")` and casts it to String. From the other changes in this sweep, the map's value type is probably String already, so the cast does no work. The authentication path casts the return of `snowClient.query(request, "")` to `GetRecordsResponse`. In the result loops, `result.getAsJsonObject()` is cast to `JsonObject`, and `jsonResult.getAsJsonPrimitive("payload")` is cast to `JsonPrimitive`. Gson's methods already return those types. Each cast is a no-op at compile time and at runtime, and each one raises a redundant-cast warning.

The likely cause is code written against raw types, or against looser signatures that were later made generic or narrowed. The casts outlived the need for them. The other files show the same pattern: typed `getHeaders()` maps, `List<String>` elements, iterator `next()`, and `config.getString`. So this is a project-wide cleanup and not a fix local to one file.

The approach is to delete only the cast and leave the expression alone. Before touching anything, I need to be sure every removed cast really is redundant. For `snowClient.query` in particular, I have to check that the method's declared return type is `GetRecordsResponse` or a subtype, because otherwise the assignment to `response` will not compile. For `_restEndPointMap`, I need to check that its declared type is a map with String values. Casts that do narrow something stay. An example is `(String) strRuleName` in Office365, where the loop runs over a raw ArrayList of Object. Raw collections should not be retyped as part of this work, because that widens the scope. The goal is to remove warnings without changing behaviour.

There are some edge cases to keep in mind. Removing a cast that really is redundant cannot change overload resolution or null handling, because a cast of null to the same type is still null. A cast that narrows from Object would change overload resolution once removed, so I leave those in place. Where the expression spans two lines, such as `result` followed by `.getAsJsonObject()` on the next line, I keep the same line wrapping so the reformatting stays minimal.

No behavioural tests are strictly needed beyond the existing suite. The main check is that the code compiles cleanly and that the compiler reports fewer redundant-cast warnings. If I add a test, it should pin the ServiceNow authentication path, confirming that a `query` response still reaches `getResultObject` and `getResults`. It should also confirm that the OAuth URL falls back to "/oauth_token.do" when the map has no entry.